The private space in the app drawer does not work from start to finish. On a device with the private space feature and a secured private profile, opening the private page and going past its first-time guide should ask the system to unlock the profile. Once it is unlocked, the page should list the private apps, and tapping one should launch it. When auto-lock on leaving is on, going back to the main apps page should lock the profile again. Today the launcher's lock state does not follow the profile, so none of this holds together.

Today `NTLauncher.onCreate` builds `osCore` from a `NothingCoreService` and adds it as a lifecycle observer, and that is all. Nothing attaches `PrivateSpaceModel` to the core, and nothing registers `PrivateAppRepository` with it. Even where the model is attached, `attach` only adds the init callback and the auto-lock settings listener. It never reads the private profile's quiet mode. So the launcher's locked state probably stays at whatever default it starts with. Unlocking through the system is not reflected, and leaving the page has nothing to act on.

The fix belongs in the launcher's lifecycle. In `onCreate` I attach the model and register the repository on the new core before adding the lifecycle observer. In `onDestroy` I detach and unregister them again, guarded on `osCore` being set. In `PrivateSpaceModel.attach` I add a refresh that calls `launchHelper.refreshQuietMode(userCache, context)` once right away and again on every user event from `userCache`. That way the lock follows quiet mode both at start and on later profile changes, so I don't need to guess which event means unlocked. I keep the listener's closeable on the model. `detach` should close it, and that still needs a look. I also considered polling quiet mode when the page is shown, but that would miss locks made from outside the launcher.

In `PrivateAppSpaceState`, the branch where a private user exists posts `setLocked(quietMode)` to the main executor. I also call `onPasswordCreated()` there. An existing private profile implies its lock was already set up, so the page should probably not treat the space as needing a password. The branch without a private user already resets to locked, and I leave it alone.

The existing drawer test opens the edit-private-apps screen inline and taps Zork. The new test needs the same step, so I move it into a helper, `addToPrivateSpace(label)`. The helper resolves the intent from `SearchActions.createEditPrivateAppsIntent()`, waits for the labelled row, clicks it, waits for its tag to become 4096, and tears the screen down. The old test then only checks that Zork leaves the drawer and that camera, messages and weather remain.

The new test has to set up the device carefully. It overrides the maker's feature properties for the private space entry and the core service. It marks the keyguard secure for user 0 and for user 10, and it turns on `private_space_auto_lock`. It adds user 10 as a private profile that starts in quiet mode. The profile also carries `FLAG_MANAGED_PROFILE`, because Robolectric only changes quiet mode for managed profiles. After the guide's continue button is clicked, the next started activities should include one with `launcher.intent.action.SHOW_PRIVATE_APPS`. The launcher probably checks who sent that intent, so the test sets `mReferrer` to our own package before delivering it with `newIntent`.

The test should pin down four things. Continuing past the first-run guide turns quiet mode off for user 10. After Zork is added, it appears in `private_space_list_view` and tapping it starts an activity in `com.example.zork`. Calling `showAllAppsPage` puts the profile back into quiet mode. Each of these depends on the model being attached in `onCreate` and following quiet mode, so the test covers the wiring as well as the individual pieces.